When the help page opens for a logged-in user, the token and sid are added to the target URL with "?" every time. A URL that already has a query string comes out malformed, and the page may then not receive the token or its own parameters. The parameters should attach correctly whether or not the URL has a query.

In HelpActivity, when PrefsHelper holds a non-empty "Token", the code builds a sid by signing the user id, login phone, platform, version, channel code and app name. It then appends "?token=...&sid=..." to target before webView.loadUrl. If target already carries a query, the result has two "?" characters. The server would probably read the token as part of the last existing parameter's value and miss it. The fix is to pick the separator from target itself: "&" if it already contains "?", otherwise "?".

I considered rebuilding the URL with a URI builder, but that could re-encode the existing target, and this is a one-line string concatenation. A plain contains check keeps the current behaviour for URLs without a query. A fragment ("#") in target would still land in front of the appended parameters. That is left as it is here, and I should check whether any help targets use one. A test should pin both cases: a bare target gets "?token=", and a target with a query gets "&token=".